The factory objects in app.di5, including SubscriberFactory3, still take the app-local app.factory.DefinitionParameters as their parameters type. They should take Koin's own ParametersHolder. That way they line up with the Koin API they are wired into and stop relying on the custom parameters type.

SubscriberFactory3 is a Lambda of arity 2 that also implements BiMapper<Scope, DefinitionParameters, PaymentsRepoHolder>. Its invoke resolves the unqualified ItemsPagedApi from the scope and wraps it in PaymentsRepoHolder. The parameters argument is never read. So switching its type to org.koin.core.parameter.ParametersHolder touches only the signature: the import, the BiMapper type argument, and the invoke parameter. Construction and resolution stay the same. I could keep a typealias or an adapter from DefinitionParameters, but that would leave two parameter types in use. Since no factory here reads the parameters, a straight swap is simpler.

The same swap is needed in every sibling factory, such as ProfileFactory, PlayerStateFactory, IxdaDorFactory, CatalogModelFactory and the rest. If any were left out, the BiMapper types would mismatch wherever these are registered. That registration site, and any remaining users of app.factory.DefinitionParameters, still need a look. A test should resolve PaymentsRepoHolder through a Koin module with an empty ParametersHolder and check that it is built from the scope's ItemsPagedApi.